The tasks screen code stores the result of composer.getCurrentCompositionLocalMap() in a local typed as LocalsMap. Other code now works with the general CompositionLocalMap type instead. As a result, this screen is out of step and probably fails to compile. The screen should build and behave as before, using the general composition-local map type.

In two places the screen builds a full-size box layout. It takes SizeModifiers.fillMax and a BoxLayouts.measureRule with UiConstants.alignDefault, hashes composer.keyHash, then reads the current composition locals into a variable typed LocalsMap before materializing the modifier and beginning the node. The type on that local is the problem. The accessor probably now returns, or is meant to be consumed as, androidx.compose.runtime.CompositionLocalMap, and the narrower LocalsMap type no longer fits. I'll change the declared type in both spots and import CompositionLocalMap. The other option would be a cast back to LocalsMap, but that would tie the screen to a concrete implementation for no reason, and nothing here needs more than the interface.

Whatever consumes `locals` further down still needs a look to confirm it accepts a CompositionLocalMap. Other screens built on the same pattern probably need the same edit. Beyond a clean build, a test should render the tasks screen and check that composition-local values still reach its children as before.